Several Robolectric render tests each carry their own copy of the same two chores: parsing an mxml string into a CWebDocument, and setting up a 480x800 screen with a blank root component. The copies have to be kept in step by hand. Tests should get both from one shared place, so that a change to how documents are parsed or screens are prepared is made once.

In ScreenManagerTest, contextMenuPopsUpAndItsCommandRunsAndClosesIt builds an MParser itself. It feeds it the xml through an InputStreamReader over a ByteArrayInputStream in UTF-8 and casts getDocument() to CWebDocument. ScrollDisplayTest, MotionDisplayTest and RenderLayoutTest repeat the same parse, with RenderLayoutTest keeping a static parse helper of its own. Their setUp methods also repeat the screen setup: the Settings width and height, a new MScreen on the Robolectric application, ScreenManager.init, and a fresh root Component. ShopRun is already the shared test helper that other tests call for opening pages, so I'm adding parse(String) and blankScreen() there and having every test call them.

In this file only the parse needs to go. The ScreenManagerTest class extends ShopTest, which probably does its own screen setup, so I leave that alone. Once doc comes from ShopRun.parse(xml), the MParser, ByteArrayInputStream and InputStreamReader imports become unused and go, and ShopRun gets imported. The Task built from doc and the rest of the test stay the same. The test should still find menu "m" and see that its command runs the popup action and closes the menu. The encoding and cast behave exactly as before, so none of the assertions need to change.